The map screen's code is harder to read than it needs to be, and one helper is actively misleading. The centroid helper for a set of points keeps the averaged latitude in a variable named for longitude and vice versa. The result happens to be right, but anyone reading it will assume a swap bug and may "fix" it into one. Other names are vague: a single-letter intent, a response object called `custerInfo`, and an option object declared as null and then immediately assigned. I'd like this cleaned up so names say what they hold, with no change to what the screen does.

The centroid helper worries me most. `getCenterOfGravityPoint` takes a list of `LatLonInfo`. It adds each point's `getLatitude()` into `centerLng` and each `getLongitude()` into `centerLat`. It divides both by the point count and builds `new LatLng(centerLng, centerLat)`. `LatLng` takes latitude first, so the first argument is the averaged latitude and the result is correct. Only the names are backwards. The danger is that a careful reader sees latitude going into a longitude variable and swaps the constructor arguments. That would turn a working helper into a broken one.

I want to rename the locals so the latitude sum lives in `centerLat` and the longitude sum in `centerLng`, then return `new LatLng(centerLat, centerLng)`. I considered only swapping the constructor argument names while keeping the accumulation as it is, but that leaves the same trap one step earlier. I also considered adding a comment explaining the swap, but a comment that apologises for a misleading name is worse than a correct name. The arithmetic stays the same: the same float sums and the same division by `points.size()`. I'll return the `LatLng` directly, since the `centerPoi` temporary adds nothing.

The other spots are smaller. In the location-settings dialog callback, the intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is called `a`. I'll call it `intent`. The condition that only result 1 opens settings stays as it is. In the location setup, `AMapLocationClientOption` is declared as null and assigned on the next line. Collapsing that into one declaration is purely cosmetic. Every setter call on the option stays the same, including the location purpose and the high-accuracy mode.

In the `initData` response callback, the parsed object is cast to `CupMapInfo` and named `custerInfo`. It isn't customer information, so I'll rename it `mapInfo`. I need every use inside that callback to follow: the code check, the answer-count and points text, `getStarList`, `getIs_start`, `getAreaList`, the status checks for "2" and "3", the message passed to `DialogUtils.showDialog`, and the `ToastUtils.showShort` message in the else branch. The name is local to the anonymous callback, so nothing outside it is affected. The compiler will catch any use I miss. The cast, the code-equals-1 check, the clearing and redrawing, and the polygon styling all stay as they are.

Since this is meant to change no behaviour, I'll keep it to renames and the one declaration merge. I won't touch the float precision, the string parsing with `Float.valueOf`, or the order in which overlays are drawn, even where they might deserve attention. Those would be behavioural changes and belong in their own work. The strings are untouched as well, including the Chinese labels and dialog text.

A test should pin the centroid's meaning so this can't regress either way. Given a few `LatLonInfo` points with clearly different latitude and longitude ranges, for example latitudes near 30 and longitudes near 120, `getCenterOfGravityPoint` should return a `LatLng` whose `latitude` is the mean of the inputs' latitudes and whose `longitude` is the mean of their longitudes. This should hold within float tolerance. The helper is static and public, so it can be tested without the activity. The same test should pass against the current code and the renamed code, which confirms the cleanup preserves the result. The other renames need no new tests beyond compiling and a quick run of the screen.